In the note detail view, the callbacks for adding a comment and opening an author's profile name their note parameter `searchBean`. The same misleading name appears in the public `OnCommentAddListener` interface. These are notes, not search results, so the name misleads anyone reading or implementing these listeners. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same.

The adapter's add-comment and personal-detail callbacks each receive a `NoteConcernBean`. The add-comment callback forwards it to `onCommentAddListener`. The personal-detail callback starts `NotePersonalActivity` when no user is logged in, or when the note's `getUSER_ID()` differs from the current user's id. The bean is called `searchBean` in all of these places, probably carried over from search-related code. I'm renaming it to `noteBean` in both anonymous implementations and in the `OnCommentAddListener.addComment` declaration. This is a pure rename, so the null check on the user id and the equality comparison stay exactly as they are.

A parameter name in a Java interface is not part of the method signature. Implementers of `OnCommentAddListener` elsewhere will still compile unchanged, though it's worth looking at them so their names match too. I'm applying the same `noteBean` naming in the note list view's item-click handler to keep things consistent. There is no behaviour to test. A build and a quick check that commenting and opening another author's profile still work are enough.